The list view's switch for fetching further pages is named for what the widget may do, not for what the callbacks actually know: whether the server has more data. Callers should state that plainly, so the paging logic in every list screen reads correctly.

In this load callback, a non-empty result is added to postAdapter. Exactly 20 items turns load-more on and advances pageIndex. Fewer items turns it off. A null or empty result shows a toast and also turns it off. The adapter is then attached and loading is hidden. The flag being set is really a fact about the data, "there may be another page", and setCanLoadMore hides that. So I am renaming it to setHasMore on the list view itself. I am not keeping the old name as an alias, because two names for the same flag would probably drift apart across screens.

Every caller has to move with it: the BBS detail more and refresh callbacks, the match video, my-activity, concerned-club and forum callbacks, and probably others I still need to check. Behaviour should not change. The threshold stays at 20 here and 24 for club and forum lists. A final page of exactly 20 still leaves the flag on until the next empty fetch clears it. Tests should pin three cases: 20 items sets the flag true and increments pageIndex, fewer sets it false with pageIndex unchanged, and null or empty sets it false.